The form class `mai` keeps a set of static component-type strings whose names don't say what they are. Two ActivityStarter entries differ only by an "A"/"B" suffix. The KodularInAppUpdate and KodularLottie entries carry a "zaldatec" prefix that matches neither the class they name nor anything else in the file. One Lottie entry just has "B" tacked on. A reader can't tell which constant feeds the REPL path and which feeds the normal component path. I'd like these renamed so each name matches the component type it holds and its role, following the naming already used in the file, with no change in behaviour.

In `mai`, each component is declared in one of two ways, chosen by checking `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE`. When that flag is not false, the class calls `runtime.addComponentWithinRepl`. Otherwise it calls `addToComponents`. Each call takes a parent symbol, an FString holding the fully qualified component class name, the component's own symbol, and a thunk or `Boolean.FALSE`. For ActivityStarter, KodularInAppUpdate and KodularLottie, the class keeps two FString constants per component, and each pair holds identical text. One constant goes to the REPL call and the other to `addToComponents`.

The trouble is only in the names. `activityStarterTypeA` and `activityStarterTypeB` give no sign of which is which, and in fact "B" is the REPL one. The "zaldatec" prefix on `zaldatecInAppUpdateType`, `zaldatecInAppUpdateTypeName`, `zaldatecLottieTypeName` and `zaldatecLottieTypeNameB` has no clear meaning. It does not match "KodularInAppUpdate" or "KodularLottie", which are the class names the strings actually hold. Nearby constants such as `linearProgressbarType` and `verticalArrangementType` already follow a plain "<component>Type" pattern, and these are the odd ones out.

I'll follow the convention the InAppUpdate pair already implies. The constant passed to `addComponentWithinRepl` gets the "TypeName" suffix, and the one passed to `addToComponents` gets the plain "Type" suffix. For ActivityStarter that gives `activityStarterTypeName` for the REPL call and `activityStarterType` for the normal call. For the others the names become `kodularInAppUpdateTypeName`/`kodularInAppUpdateType` and `kodularLottieTypeName`/`kodularLottieType`, matching the class names in the strings.

I could instead fold each pair into one constant, since the strings are equal. I'm not doing that. It would change object identity: two FString instances would become one shared instance passed to both runtime paths. It would also make this task bigger than a rename. Keeping both constants means only the names change. The string contents stay the same, and each call site keeps passing the same kind of value it passes today.

What else has to change is every reference to the old names. In `mai`, the references are the REPL and non-REPL branches for Lottie1, In$MnApp_Update1 and Activity_Starter1. All the constants are `static final` fields declared directly in `mai`, so they are probably referenced only inside this class. Still, a project-wide search for the old identifiers is worth doing before I finish. I need to take care that each REPL call site gets the "TypeName" variant and each `addToComponents` site gets the "Type" variant, and that I don't swap them. A swap would go unnoticed at runtime because the strings are identical, but it would undo the point of the rename. The new names must not clash with existing fields, and `kodularLottieType` in particular needs checking against the other constants in the file.

There is no behavioural change to test. The check is that the class compiles. Beyond that, a quick review or a simple assertion can confirm that each renamed constant still holds exactly the same class-name string as before. For example, `activityStarterType` and `activityStarterTypeName` should both equal the ActivityStarter runtime class name, and the Kodular constants should equal their KodularInAppUpdate and KodularLottie names. That way, no string gets edited by mistake along with its identifier.